The reset-password screen never learns where it was opened from. Both the sign-in's set-new-password step and the session's reset-password task show the same screen, and submitting only requests a password reset. A sign-in in progress should get its password reset, and a signed-in user's reset task should set that user's password. The screen's action should act as its done action.

Today ActionContent, the themed content for the reset-password route (kind 7) and its second form (kind 6), calls ResetPasswordScreens.ResetPasswordScreen with null for the source and null for the view model, and passes the captured action as the back action. Because the source is null, the screen cannot tell the two flows apart. The submit action then falls back to a generic requestPasswordReset call, which does the wrong thing for both flows. The two flows differ only in kind, so I map kind 7 to PasswordResetSource.SIGN_IN and every other kind, meaning 6, to SESSION_TASK. Adding a separate content class for each flow would duplicate this one for no benefit. The view model stays null, so it keeps its default.

The submit action also has to change to use the source. For SIGN_IN it should reset the password on AuthManager.currentSignIn(), and for the session task it should set it on AuthManager.currentUser(). The loading mark is still cleared in a finally block. The screen's own parameters probably need a look, to confirm that the third argument is now treated as the done action and not the back action. A test should check three things: kind 7 produces SIGN_IN, kind 6 produces SESSION_TASK, and each source on submit sends the new password to the right target.